When a user has no avatar, the contact-unlock flow on the home screen breaks. Opening another user's contact info, the dialog that asks whether to spend diamonds, or the dialog shown once today's free views are used up all try to load that user's avatar unconditionally. A missing or empty avatar URL probably makes the image load fail before the dialog is finished. Users without avatars are common: for example, people who only filled in a QQ number. Each of these dialogs should still open and work normally for such users, with the avatar simply left at its default look.

There are three places in `BaseActivity` that show another user's avatar. One is the info view that sets `tvWX` and `tvQQ`. The other two are dialogs that find `R.id.avatar_iv` through `CommonHelper.setDialogBackgroundAndFind` and then show `diamond_tv` and `msg_tv`. All three build a `GlideUrl` directly from `avatar` with `Headers.DEFAULT`, load it through the `RequestManager`, apply a `bitmapTransform` with `roundTransformation`, and call `into(ivAvatar)`. The two dialogs also apply `AppUtils.imageOptions()`. None of them checks `avatar` first.

The cause is that `GlideUrl` is given whatever string arrives. As far as I know, Glide's `GlideUrl` rejects a null or empty URL by throwing. This happens synchronously, before any request starts, so the rest of the setup never runs. That includes the code that wires up `tvWX`/`tvQQ`, the diamond and message texts, and the close icon. The failure is not a blank image. The whole dialog setup is aborted, which is why the unlock flow stops working for avatar-less users.

I'll guard each load with `TextUtils.isEmpty(avatar)`, which covers both null and "". When there is no URL, I skip building the request entirely, and the `ImageView` keeps whatever its layout defines. I considered two other options. One is passing null into `requestManager.load` so that Glide's fallback handling applies. The other is loading a placeholder drawable. The first still leaves the `GlideUrl` construction in the way unless it is restructured. The second would add a new asset decision that the layouts already make. Since every dialog here is freshly inflated, there is no recycled view still showing a previous user's avatar, so not touching the view is enough.

For edge cases, a whitespace-only avatar string still passes the check. I'm leaving that alone unless the server is known to send one. The `RequestManager` is still obtained with `Glide.with` before the check. That is harmless, but in the no-avatar case it goes unused. I need to make sure `android.text.TextUtils` is imported in this file. I should also look at whether other screens build a `GlideUrl` from a user's avatar the same way, because they probably share the same problem.

The tests in `HomeJobsTest` should cover users created without an `avatar` field in each dialog path. The QQ-only user should be able to open the contact dialog, and tapping `diamond_tv` should proceed with a zero-cost unlock. One of the three users viewed within the daily allowance should have no avatar, and the remaining-views message should still count down. The user shown after the allowance runs out should also have no avatar, and tapping `diamond_tv` there should still start `WalletActivity`. These checks confirm that the dialog is fully built, not only that nothing threw.